The content-card adapter still sits on the project's own list, fragment and image-loading wrappers. The neighbouring adapters are moving to the standard androidx RecyclerView, data binding and Glide APIs. While this one stays behind, it no longer fits with them and keeps the old wrapper layer alive.

It should become a plain RecyclerView adapter that loads images through Glide's public API. Both of its card kinds must keep working as they do today: content cards and voice cards, with selection highlighting, translated subtitles, disk caching, and the placeholder on voice cards.

Today `ContentAdapter` extends `RecyclerAdapter` and works in `BaseViewHolder`s. Its first constructor takes a `BaseFragment`. It gets its Glide manager through a chain, `Glide.b(fragment.getContext()).e(fragment)`, whose short method names say little. Image requests go through `ImageOptions.defaultOptions()` and `DiskCachePolicy.CACHED`, again using one-letter builder calls. `mode` is fixed by the constructor: 0 for content cards and 1 for the voice-card fragment. `onCreateViewHolder` and `onBindViewHolder` switch on it. Selection is read from `orderDetail.active`, and holders get their view through `binding.root`.

The need is consistency. The sibling adapters (`AlbumAdapter`, `VideoListAdapter`, `VoiceListAdapter`) are being rewritten onto `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `androidx.databinding.DataBindingUtil`, and Glide's `RequestManager`, `RequestOptions` and `DiskCacheStrategy`. This adapter has to follow, or it stays bound to wrapper types that are on their way out. I could keep `RecyclerAdapter` and only swap the image calls. That would leave the adapter depending on a base class the rest of the package is dropping, so I am going straight to `RecyclerView.Adapter`.

In the constructors, `Glide.with(fragment)` replaces the chained call. It still ties loads to the fragment's lifecycle, which the existing comment relies on. The first constructor now takes `BaseMusicFragment`, and the second keeps `VoiceCardMainFragment`. Both need to be androidx fragments for `Glide.with` to resolve to the fragment overload, and I should confirm that. The `glide` field is already typed `com.bumptech.glide.RequestManager`, so the holders receive the same type as before.

For the image requests, `ImageOptions.defaultOptions()` becomes an empty `new RequestOptions()`. `DiskCachePolicy.CACHED` becomes `DiskCacheStrategy.AUTOMATIC`, which is what `VideoListAdapter` uses for its own disk caching. I still need to check that `CACHED` really meant automatic and not "all" or "data". Only the voice-card branch gets `.placeholder(2131231845)`; the comment says only voice cards set one, and that must stay true. The selection check moves to `orderDetail.selected`. Both branches show the icon and set background 2131230921 when it is true. The voice card also shows its playing badge. `binding.root` becomes `binding.getRoot()`.

Other code has to change along with this. `ContentViewHolder2` and `PlaylistItemHolder` must extend `RecyclerView.ViewHolder`, or the casts and return types here break. `OrderDetail` must expose a `selected` field, and anything else still reading `active` needs a look. `ContentCardBinding` and `VoiceCardBinding` have to be generated androidx bindings for `DataBindingUtil.inflate` and `getRoot()` to compile. The bind path still uses `getAdapterPosition()`, not the `position` argument. I am keeping that behaviour unchanged here rather than mixing it into this migration. A later pass could move it to `getBindingAdapterPosition()`, as `VideoListAdapter` now does.

A test should pin down several things:
- Each constructor yields the right holder type: `ContentViewHolder2` inflated from layout 2131558615 in mode 0, and `PlaylistItemHolder` from 2131558618 in mode 1.
- A selected item shows the selected or playing icons and background 2131230921, and an unselected one does not.
- The placeholder is applied only for voice cards.
- Requests carry the automatic disk-cache strategy.
- The request manager is scoped to the fragment passed in.